Every controller and mediator built on BaseController carries its own private copy of the same routine for sending a JSON POST request. RatingMediator is one of them. The copies should collapse into one shared behaviour, so request building stays consistent and changes happen in one place.

RatingMediator has a private post(requestId, urlId, JSONObject body). It builds an ApiRequest with mediatorName, sets HTTP_TYPE.POST and MediaType.TYPE_JSON, and puts body.toJSONString() into a RequestBody before calling sendRequest. FeedbackController, BillController, LoanController2 and LoanOpenCityController carry the same code. AccountRequester, RankingListController and SettingService carry a variant that takes an Object and serializes it with JSON.toJSONString, plus a params key/value helper. The duplication is why these helpers drift apart. I want one post in BaseController that takes Object, which covers both variants. For a JSONObject, JSON.toJSONString should give the same text as toJSONString(), but I need to confirm that.

Here I drop the private helper and the imports that only it used: ApiRequest, HTTP_TYPE, MediaType and RequestBody. JSONObject stays, because the class still uses it. Calls such as queryImpressions then resolve to the inherited method, so the base method must be visible to subclasses, not private. A test should pin down that queryImpressions still sends a POST with JSON media type, the same mediatorName and ids, and an unchanged body.